The feedback upload view no longer builds: when it fetches a chosen picture for an upload slot, it hands the image loader a listener type that the loader's download call does not accept. The slot should again load and show the picture as before.

When the upload bean has an image path, the view disables uploadImageView and asks ImageLoader.getInstance().downloadImage for the picture at 200 by 200. It passes an anonymous ImageLoader.DownloadListener that keeps the bitmap for recycleBitmap on success. The loader's bitmap path now reports results through ImageLoader.DownloadCallback: loadBitmap takes one and calls downloadFailed when the activity is finishing or destroyed. downloadImage probably expects the same type, so the old listener name no longer resolves. I will point the anonymous class at DownloadCallback rather than add a DownloadListener alias to the loader. An alias would leave two names for one contract.

The body stays as it is. I still need to check that its overrides, downloadSuccess(Bitmap) and any failure method, match the callback's signatures exactly, and that no other caller still names the old type. A test should pin down two things. On success, the slot shows the bitmap center-cropped and keeps it for recycling. On failure, the slot is left as it was, with the delete icon still visible.